The OkGo request-building code in the goods list API class, and in the other API clients, is cluttered with nested casts such as `(GetRequest) ((GetRequest) (...))` around every `tag`, `headers` and `params` call. The resulting expressions are hard to read, easy to get wrong when edited, and hide which URL, tag, headers and params each request actually uses. Each request should be written as a plain builder chain, with the same endpoint, tag, headers and parameters as today. Network behaviour should not change, and the code should become easier to maintain.

Every request in this class builds an OkGo `GetRequest` and then casts it back to `GetRequest` after almost every chained call. The GetGoodsList, GetGoodsClassList, goods/list and GetLastInPrice requests all do this. The goods/list request also adds headers from `XHttpHeaderUtils.getHttpHeader()`. The casts add nothing at runtime: the object is already a `GetRequest`, and the builder methods hand back the same request typed as itself. The casts only bury the chain, and in places they nest inconsistently, with some closing before `.params(...)` and some after.

My plan is to remove the casts and write each request as a straight chain: `OkGo.get(url).tag(this)`, then `.headers(...)` where it exists today, then `.params(params)`, assigned directly to the `GetRequest` local. The first request already uses the explicit `OkGo.<String>get`, so I keep it. The others use the raw `OkGo.get`, and the chained calls already return a `GetRequest`, so without the casts the compiler still accepts the chained result for the assignment. I still need to check each changed site compiles cleanly. The order of tag, headers and params stays exactly as it is, as do the URLs, the `StringCallback` bodies and the `request.params(params)` call in the first method. That keeps the behaviour identical.

The same pattern appears in the inbound order, inbound bill, inbound list, promotion and goods search clients, so I clean those up the same way. Where a call is executed inline rather than assigned, I write it as `OkGo.<String>get(...)` so the `StringCallback` still type-checks. These changes carry no logic, so the check that matters is that everything builds. A test could compare each request's URL, tag, headers and params before and after the cleanup.